On the LP562 basic settings screen, saving quietly loses data. Every save resets the hardware settings other than print speed (heat dot, for example) to their defaults, and the hidden auto-reprint option gets whatever state the layout gives it. If a number field such as idle time holds empty or non-numeric text, that field falls back to a default rather than its stored value. Pressing the send button also pushes those values to the printer with no warning. Saving should keep everything the screen does not edit. A bad number should keep its stored value, tell the user why, and send nothing.

Right now saveSettings starts from a new ParamConfig, fills it from the widgets, and writes both the basic and the hardware sections to preferences. This screen edits only one hardware field, PrintSpeed, which it takes from the spinner position. So every other hardware field is written back from ParamConfig's defaults. A HeatDot of 64 stored elsewhere is overwritten the first time this screen saves. The four number fields (IdleTime, PowerOffTime, MaxFeedLength, PageLength) are parsed inside try blocks that only print the stack trace. A failed parse therefore leaves the fresh default in place, not what the user had before. The send button's listener calls saveSettings, reloads the basic section and sends it whatever the result, so the printer receives those defaults.

The auto-reprint checkbox has a related problem. loadSettings hides it on this model and never sets its checked state. saveSettings still reads isChecked(), so the stored AutoReprintLastReceipt is replaced by the layout's default.

I see two ways to fix the loss. One is to copy each untouched field across by hand. The other is to build the config from what is already stored. I'll take the second. saveSettings will call loadParamConfigBasic and loadParamConfigHardware on the new ParamConfig before it reads the widgets. Any field the screen does not set, and any number that fails to parse, then keeps its stored value, and a new hardware field added later is covered too. For the hidden checkbox I'll set its checked state from param_basic.AutoReprintLastReceipt in loadSettings, so saving writes back the same value it loaded.

For bad input, I'll have the catch blocks record the Throwable instead of printing it. saveSettings then shows a long Toast with that error's toString() and returns a boolean: true when everything parsed. If several fields fail, the Toast shows only the last error. That is enough to tell the user something is wrong. I still write preferences when a parse fails, because the good fields should be stored and the bad ones now hold their stored values, not defaults. The send listener returns early when saveSettings returns false, so nothing is sent. Callers that ignore the result, probably the pause path that keeps values across visits, can keep doing so. They will now show the Toast as well, which I think is reasonable, but I should check where saveSettings is called.

I also need to check that the Toast import is added. The javadoc and comments must now say the config is filled from storage rather than built fresh.

The existing test that checks values survive a second visit is the right place to extend. Before opening the screen, it should store a hardware config with HeatDot set to 64. After the fill-and-revisit cycle, it should reload the hardware section and assert that HeatDot is still 64. Then it should type "x" into idle time and click the send button. It should assert that the latest Toast equals the toString() of a NumberFormatException for input string "x", and, after waiting for the task to end, that the printer received no bytes. Finally, a freshly opened screen should still show "15" for idle time, proving the stored value survived the bad input.